The tests in this suite each keep their own way of pumping the Robolectric main looper until background work posts a result. There is a polling helper in the test kit and direct looper calls scattered around. The tests should share one polling wait that says plainly which looper it drives. That makes waits for background service work consistent and keeps the suite easy to maintain.

Today CacheTestKit has a static until(BooleanSupplier) that idles the main looper and sleeps 10 ms, for at most 1000 rounds. It never fails when the condition stays false. Its await(action) repeats that same loop over the received broadcasts. I am moving that loop to ServiceHost.until, which takes the condition plus a Runnable to pump on each round. Tests that need the main looper pass ShadowLooper::idleMainLooper. A Runnable keeps ServiceHost free of any assumption about which looper to drive, which is why I don't simply keep the helper inside CacheTestKit.

In AudioCacheServiceTest, the wait for legacy.dat to be deleted switches to ServiceHost.until with ShadowLooper::idleMainLooper, so the test needs that import. The assertFalse that follows should still catch a timeout. FileDownloaderTest's wait on getStopSelfId switches the same way. CacheTestKit.await becomes a thin wrapper that returns the first matching intent. I should check how ServiceHost.until behaves when it times out, and whether its bounds match the old 1000 × 10 ms.